The fragments and activities name their setup hooks inconsistently: OrbitFragment uses initViews, reloadData and setListeners, while other screens use other names. The hooks should follow one convention, initView, initData and initListener, so every screen overrides the same methods and new screens follow one pattern. OrbitFragment must keep working the same way under the new names.

OrbitFragment overrides three base-class hooks. initViews sets up the course RecyclerView and its adapter. reloadData starts loadCourses and loadQuestionCounts. setListeners wires the practice and subject buttons. onVisibilityChanged calls reloadData when the fragment becomes visible. The base fragment is moving to initView, initData and initListener, the names MyCourseFragment and the new screens use. Because each method carries @Override, leaving the old names would stop compiling. So I rename all three here instead of keeping old-name aliases in the base class, which would only keep two conventions alive.

The method bodies stay the same. onVisibilityChanged must call initData now, or it would point at a method that no longer exists. Two doc comments name the old methods: the one on the data loader mentions reloadData, and the one on loadQuestionCounts says the subject ids must match the extras passed in setListeners. I update both so they still point at real code. I'm not touching the loading-indicator behaviour those comments describe. A check should confirm that the fragment builds against the renamed base class, that it still sets up its views and listeners, and that becoming visible still starts both requests. When the base class calls each hook is something I still need to check there. Other subclasses probably need the same rename.